Room-entry call sites still go through LantaRenEntry, a name that says nothing about what it does: it enters a voice room. The offline-room popup should use the clearer voice-room entry name, consistent with the other entry points being renamed.

Today the offline popup's action handler calls LantaRenEntry.enterRoomById with the user's own room id and a bundle from LantaRenEntry.buildEnterBundle("offline"). It only does this when ownRoomId is greater than zero. The entry object is being renamed to VoiceRoomEntry in the same package, cn.lannenia.peanut.module.lantaren. Once that happens, this import and both references stop compiling. A typealias or a deprecated forwarding object would keep the old name alive, but that leaves two names for one thing, so I'd rather update every caller directly.

Here the change is mechanical. I swap the import and the two qualified calls, and keep the arguments, the "offline" source tag and the ownRoomId > 0 guard exactly as they are. Every other caller needs the same sweep: the new-comer popup, the make-friend fragments, the recommend and trend screens, the exclusive popup and the fans list. Callback objects are probably being renamed alongside, like FansVoiceRoomCallback. No behaviour changes, so a successful build is the main check. A test could confirm that tapping the popup still enters the room with the "offline" tag.